In LoginActivity, the local variable holding the institute spinner's adapter is named `institueSpinneradapter`. It is misspelled and inconsistently capitalised. The name should be corrected so the login screen code is easier to read and search. The spinner's behaviour and styling must not change.

In the login screen setup, an anonymous ArrayAdapter subclass is built over `schools` with the `my_spinner_dtyle` layout. It overrides `getDropDownView` to style the items and is bound to a local named `institueSpinneradapter`. That local is then passed to `instituteSpinner.setAdapter`. The misspelling ("institue") and the lowercase "adapter" break the camelCase used by `instituteSpinner` next to it. This makes the code harder to grep and read. It fits a wider naming cleanup, where locals such as `notifatTxt`, `UserId1` and `android_pref` are getting clearer names too.

The fix is a plain local rename to `instituteSpinnerAdapter`, applied at the declaration and at its one use in `setAdapter`. I leave the `my_spinner_dtyle` layout name alone, even though it looks like a typo too. It is a resource identifier, and renaming it would mean touching the resource file and every reference to it, which goes beyond this local cleanup. The raw `ArrayAdapter` type also stays as it is. No behaviour changes, so a successful compile plus a quick check that the spinner still shows and selects institutes is enough.